Resource references in the wallet and voucher screens go through assorted import aliases for the app's R class: ResString, LayoutIds and ViewIds. This makes the code harder to read and search, and it does not match the usual Android style. The request is to switch these files to the standard R.string, R.layout and R.id references, with no change in behaviour.

Right now this adapter pulls in id.evdabex.aca.R.layout as LayoutIds and R.string as ResString. It uses them for the validity text, which is voucher_limited when isLimited is true, otherwise voucher_valid_until formatted with validTo, otherwise empty. It also uses them to inflate item_space_large in the spacer holder. The aliases point at the same generated constants, so there is no runtime bug. The issue is consistency: other files, among them MyVouchersAdapter, BankActivity, RewardsActivity and SubscriptionContainerActivity, use the same alias style, and grepping for R.string.voucher_limited misses these call sites. I'll import id.evdabex.aca.R once and write R.string and R.layout in full.

I could rename the aliases to something more consistent, but that keeps an extra layer of naming, and plain R is the common convention. The edge case to watch is a file that both imports R and refers to the aliased names. Any missed alias fails to compile, so the compiler catches it. I'll also need to check that nothing else in each file already imports a different class named R. No behaviour changes, including the limited/validTo/empty ordering. The existing build and UI tests should be enough. If a test exists, it should still check that a recycled holder's validity text is empty when neither value is set.